Every secondary window sets the application icon with its own hand-copied block of code, and those copies disagree on what happens when the icon cannot be loaded. Some print a stack trace, some throw, some silently ignore it. All windows should load and clean up the icon the same way, so they behave predictably and the code is maintained in one place.

In this class, createContents builds the shell, opens the "/images/an_icon.png" resource with a try-with-resources, constructs an Image from main.display, sets it on the shell and disposes it on shell dispose. An IOException is handled with printStackTrace. The same pattern appears in VesselMotion, which wraps the exception in UncheckedIOException. VelocityAcceleration, SensorConfiguration, GNSSConfiguration and GimbalConfiguration swallow it with a comment. ReferencePositionOffset swallows it silently. RawSensors closes the stream manually. The only real difference between them is the failure policy, and that divergence is accidental. I'll add one static helper on the Window base class, setShellIcon(shell, path), and replace each block with a call to it. The configuration windows extend ConfigurationWindow, so I probably need to confirm that it derives from Window for the unqualified name to resolve. Making it static and taking the Shell keeps it independent of per-subclass fields. It can get the display from the shell rather than main.display.

Once the calls are in place, the IOException, InputStream and Image imports in each caller become dead and should go. The helper has to own both disposal and the close-failure case. Closing the stream happens after the Image already exists, so a close failure shouldn't stop the icon from being used. I also need to decide what happens if the resource is missing and getResourceAsStream returns null. A test should pin down two things: the shell ends up with a non-null image, and that image is disposed when the shell is disposed.